Our diagnostic messages (download progress, file removal, cache purges, UI events) are written through an accessor on AnalyticsComponent named for analytics, even though these calls are plain logging. The name misleads readers into thinking these lines feed analytics tracking. Logging call sites should go through an accessor clearly named for logging, with messages and levels unchanged.

In Loader, the download path logs "Writing data to" and "Data written to" at info level around the FileOutputStream and downloader.download call. On failure it warns "Removing file due to error" before deleting the partial file, and it debug-logs the temp-file removal in the cleanup branch. All of these go through AnalyticsComponent.getAnalytics(), and so do matching calls in BaseDownloader, UrlDownloader, the cache persistables, FileStore, the activities and the receivers. The accessor's name describes the wrong concern. Every caller uses it only for info, warn, debug and error text, so renaming it to getLogger() states what it actually returns.

I could keep getAnalytics() as a forwarding alias, but leaving two names for the same thing keeps the confusion alive. I am switching every call site in the same change instead. The remaining uses elsewhere in the project probably need a sweep so nothing still refers to the old name. The message strings, log levels and the surrounding control flow stay exactly as they are, so behaviour should not change. A test should confirm that a failed download still emits the warn message and removes the file, and that temp files are still deleted with the debug message after loading.